The playback flow controller drives the on-screen controls in two different ways. Pausing goes through the player context's media controller. Other steps reach straight into the context's `playbackView` field: enabling and refreshing controls when playback starts, updating progress, hiding controls or showing the half panel, and hiding the loading view on error or pause. Because of this split, the control surface is addressed from two places, and the flow controller depends on a concrete view field. All control-panel work in the flow controller should go through the media controller, with visible behaviour unchanged in every state.

Today the flow controller mixes two access paths. In the playing-state handler it calls `setControlsEnabled(true)`, `refreshControls()` and `updateProgress()` on `playerContext.playbackView`. In the AlbumPlayActivity branches it calls `hideControls()` or `showHalfPanel()` on that field, depending on `isShortVideoMode`. In the error handler, and in the pause path when `restrictFlag` is not set, it calls `hideLoadingView()` on it. In the same pause path it already uses `playerContext.getMediaController().pause()`. The work belongs to one concern, yet it is split between a public field and an accessor.

I plan to route every one of these calls through `getMediaController()` and leave the surrounding conditions exactly as they are. That covers the mask-view hiding, the `restModeController` notifications, the short-video check and the `restrictFlag` guard. I am not adding a parallel helper on the context or keeping the field for some calls, because that would keep two paths alive. I still need to confirm that the media controller exposes `setControlsEnabled`, `refreshControls`, `updateProgress`, `hideControls`, `showHalfPanel` and `hideLoadingView` with the same meaning they had on the view. Probably it wraps or is the same object. It is used without a null check here, just as `pause()` already is, so I should check that it is always set before these state callbacks fire. Other classes are being aligned on naming at the same time, for example the pending-play timer calls and the error-top controller calls, so the build has to be checked as a whole.

A test should confirm three things. Entering the playing state enables and refreshes the controls and updates progress through the media controller. The error state and the unrestricted pause state hide the loading view, while a restricted pause does not. In the AlbumPlayActivity branches, short-video mode hides the controls and other modes show the half panel.